On the course detail page, when a course can be bought, the cart bar takes over the top area and the share button disappears along with the price row, so users cannot share a buyable course. Share should stay available; only the price should give way to the cart bar. The cart popup's group picker should also be covered so that its check marks clearly show which group is picked.

Right now `showCartLayout` hides `courseDetailTitle.shareLayout`, and `showDefaultPrice` shows it again. The existing share test even carries a note that the price row holding share gives way to the cart bar. Hiding that whole container is what removes share. Switching both calls to `priceLayout` should hide only the price while the cart's pay item takes its place, and leave `shareLayout` tappable. I will drop that note from the share test. I will also add a course-page test in which a buyable course shows `itemShoppingCarPay` and no longer shows `tvSellingPrice`, and tapping share still opens a `ShareDialog`.

While I'm in the cart tests, I want the "一起买" popup in `ShoppingCartTest` to pin its selection marks. After tapping the first group, its `ivCheck` should come from `R.drawable.icon_select` and the second group's from `R.drawable.icon_select_no`. I check this through Robolectric's `getCreatedFromResId`, and I go through `getDrawable().getCurrent()` in case the image is a state-list drawable. These checks go before the second group is tapped, because the existing price assertion depends on that second tap.